The `ValretroApi` singleton and the coordinator classes are now Kotlin-style, so they are reached through properties instead of Java-style getters and setters. This fragment still calls `getInstance()` and `setAddAutomationProgress(...)`, so it no longer fits those types and needs updating to the property form.

This fragment builds an `AddAutomationCoordinator` and hands it the flow's progress through `setAddAutomationProgress(progress)`. It then loads installed devices through `ValretroApi.getInstance().getInstalledDevices(...)`. Both calls use accessor methods. Since `ValretroApi` exposes its singleton as an `instance` property and the coordinator exposes `addAutomationProgress` as a property, these calls no longer match. The fix is mechanical: assign `it.addAutomationProgress = progress` inside the `also` block, and call `ValretroApi.instance.getInstalledDevices(...)`. Behaviour stays the same. `bindToLifecycle(this)` and the subscribe handlers are untouched, and the service location still comes from `ValretroPreferenceModel.getActiveServiceLocation()`.

Other fragments need the same conversion. `InfinityComponentsOverviewFragment`, `MyValretroDevicesFragment`, `LoginFragment` and `InfinityScanDevicesFragment` also move to `ValretroApi.instance`, to property setters such as `progressModel` and `items`, and to renamed named arguments. A compile of the whole module is the main check. After that, a test should confirm that the coordinator still receives the progress before the view models use it.